The DNS-specific HTTP request class is being renamed, so RequestChecks has to refer to it by its new name. The HTTPS-enforcement and required-parameter checks must still tell DNS requests apart from other HTTP requests after the rename. Otherwise the code will not compile, or the checks will apply to the wrong requests.

RequestChecks has two static checks, shouldUseHttps and hasRequiredParams. Both start by testing whether the HttpRequest is a HttpDnsRequest. When it is not, they return true straight away, and only DNS requests go on to the config-dependent logic. The DNS request type is moving to the name DnsHttpRequest in the same package, com.vivo.httpdns.http. So the import and both instanceof checks need to use the new name. The early-return behaviour for non-DNS requests stays exactly as it is.

I am not adding a type alias or keeping the old class around as a compatibility shim. A plain rename keeps a single type and leaves no chance of the two names drifting apart. Any other code that references HttpDnsRequest probably needs the same update, and I still need to search the project for it. A test should confirm two things: a DnsHttpRequest still reaches the config-based branches, and a plain HttpRequest still gets true from both methods.